The calendar screen's fragment never receives its injected dependencies. The activity module declares a fragment-scoped injector method for CalendarioFragment, but Dagger doesn't treat it as a contribution, so nothing gets injected. The fragment needs to be wired into Dagger's Android injection so it can get its dependencies.

CalendarioActivityModule binds CalendarioActivity as the Activity and declares an abstract calendarioFragmentInjector() returning CalendarioFragment, marked @PerFragment. A bare abstract method with a scope annotation tells Dagger nothing, though. It is neither a binding nor a subcomponent contribution, so no AndroidInjector factory for CalendarioFragment exists. The fragment therefore can't be injected through the activity's subcomponent. The same broken pattern appears in the other activity modules (Login, Metricas, MetricasNacional and its detail screens, Privacidad, TarjetasRegistradas), so I'm fixing them all the same way.

The method's shape already suggests the intent, so I'll use dagger.android's @ContributesAndroidInjector instead of hand-writing subcomponents. I'll pass CalendarioFragmentModule as the fragment's module so its bindings live inside the @PerFragment scope. That module has to exist in the fragment's view package, so it still needs a look. A test should check that CalendarioFragment actually gets its dependencies when attached.